The game strip adapter is hard to read and maintain. It sets visibility with bare numbers like 8 and 0. It compares game ids against the literals -100, -101 and -102, and before each comparison it makes a null check on the config instance that does nothing useful. It also casts values that are already typed. The same pattern repeats in the game list adapter and both click listeners. I want this code readable and consistent across those classes, with the special game ids defined in one shared place. What each item shows, and when, must not change.

In onBindViewHolder the adapter hides the "more" label with setVisibility(8) unless the list has at least six items and the position is the last one, and then shows it with setVisibility(0). For a non-null bean it hides adIcon first, so a recycled holder loses the icon. It then reads getId() up to three separate times, stopping at the first of -100 or -101 that matches. Each read comes with its own Objects.requireNonNull(AppConfig.getInstance()) and a literal comparison, and the icon is shown for -100, -101 or -102. The holder constructor casts every findViewById result, and the bind casts this.items.get(i) to GameListBean.

Nothing here is broken in behaviour. The trouble is that the meaning is hidden. The 8 and 0 are View.GONE and View.VISIBLE. The three ids mean "one of our own games", and GameListAdapter, FeaturedGameClickListener and GameItemClickListener all copy those ids as literals. The requireNonNull calls only guard an instance that the comparisons never use. I plan to name the ids once, as constants on AppConfig, and compare getId() against them directly. I will also use the View constants and drop the casts. I keep the nested if/else shape as it is, rather than folding it into one condition, so the result is clearly the same as before and lines up with the sibling classes. Folding it can come later.

Dropping the requireNonNull calls means AppConfig.getInstance() is no longer called from this bind path. If getInstance does lazy setup that something else depends on, that could matter, so I still need to check how it is built. The new constants must hold exactly -100, -101 and -102, and they have to be static so that they can be used without the instance. Removing the cast on items.get(i) only compiles if SimpleListAdapter keeps items typed by its element parameter. Removing the findViewById casts relies on the generic findViewById signature. Both probably hold, but the build will tell. The java.util.Objects import goes away because nothing in this file uses it after that.

The same cleanup has to land in GameListAdapter's holder and bind, where the element access also moves from items2 to items. It also has to land in both click listeners, where the click-event chain and the myGame decision compare against the same constants. In FeaturedGameClickListener I will rename intValue to position and read this.viewHolder directly, without a local alias. The tag lookup and the launchForResult arguments stay the same. I leave the gap where a null bean keeps stale views, since that is not part of this cleanup.

A test should fix the binding results. The ad icon is visible for each of the three ids and gone for any other id, including on a holder that was showing it before. The "more" label is visible only on the last position when the count is six or more, and gone everywhere when there are five or fewer. For the listeners, each special id should log its own event, and myGame should be true for exactly those three ids.